The vehicle entities' movement override, func_191986_a, gives its three parameters meaningless names in this motorcycle class (p_191986_1_ and so on) and in its sibling vehicle classes (x/y/z, par1..par3, ti/tj/tk). A reader cannot tell which argument is strafe, vertical or forward without tracing the super call. The parameters should say what they carry, and use the same names in every vehicle class, so the movement code is easier to read and compare. Behaviour must not change.

When the motorcycle is ridden, the override sets the third argument from the passenger's field_191988_bg and sets the first to 0.0F. It then passes the first argument, 0.0F and the third to super.func_191986_a. When it is not ridden, it restores field_70138_W and field_70747_aH and passes all three arguments through unchanged. The existing comments already speak of "forward" and "strafe", but the parameter names do not, so the reader has to check the order against the super call. I will rename the parameters to strafeInput, verticalInput and forwardInput, which matches that order.

This is a pure rename. The ridden branch still reassigns the parameters in place and still passes 0.0F literally for vertical. I could introduce separate locals the way some sibling classes do, but that would change structure for no gain. The sibling vehicle classes get the same three names, and any comments that cite the old names (par1..par3, ti/tj/tk, x/y/z) need rewording. None of this should change behaviour, so a test only needs to confirm the code still compiles and that ridden and unridden movement behave as before.